The Huawei platform integration casts the result of Games.getPlayersClient to the internal implementation class PlayersClientImpl in three places: the login flow, the real-name certification check, and the separate login activity. That implementation type is not part of the public Games API. Code that depends on it can fail to build against another HMS SDK release, or throw a ClassCastException at runtime if the SDK hands back a different class. The current-player lookup should depend only on the public PlayersClient interface, with login and certification behaving exactly as they do now.

Right now both the login callback and CertificationHuaWei assign Games.getPlayersClient(...) to a PlayersClientImpl through an explicit cast. HuaweiLogin does the same. The only thing any of them does with it is call getCurrentPlayer(), which returns a Task<Player>. The cast gains nothing. It ties us to a class in the com.huawei.hms.jos.games.player package that the SDK is free to rename or replace. If that class changes, the cast becomes a compile error or a runtime ClassCastException on exactly the path that resolves the player after sign-in. So I type the variables as PlayersClient, drop the casts, and remove the PlayersClientImpl import. This file already imports PlayersClient. HuaweiLogin does not, so it needs the import added. I'll also search the project for any other PlayersClientImpl references.

I'm also tidying the price formatting in pay. It currently does Double.parseDouble(""+param.price) before calling DecimalFormat.format, which is a string round trip. Passing param.price straight to df.format should give the same "0.00" string, provided price is a numeric type that format accepts. I still need to check the declared type of param.price. If it is ever a String, the direct call would throw, so this needs confirming before I rely on it.

Testing should pin down that sign-in still fetches the current player and reaches the success listener in both login paths. Certification should still fill ChannelRealNameResult from the player. The pay intent should receive the same two-decimal price string as before, for whole-number, fractional and zero amounts.